Several two-argument Compose lambdas in the app, such as LabeledInput, implement a project-local two-argument function interface whose call method is named R. Other two-argument lambdas already use Kotlin's standard Function2. Because of the mismatch, callers have to bridge between the two, for example with method-reference adapters or casts. Every two-argument lambda should be a standard kotlin.jvm.functions.Function2 called through invoke, so they can be passed around without bridging.

LabeledInput extends g5.k_2 (constructed with arity 2) and implements f5.n_2. Its entry point is R(Object $composer, Object p1). That method casts the first argument to c0.j_2, unboxes p1 only to discard it, and then calls back into the composable with the captured fields. The flags get their lowest bit set and extraFlags is passed unchanged. The inputField parameter and field are typed f5.n_2 as well. I think the cause is a parallel function type: anything that expects a standard Function2, like titledPage's header construction, has to wrap an f5.n_2 as onImagePositioned::R before it can pass it along. Keeping f5.n_2 and adding a bridging default method would keep two types alive. Moving to Function2 removes the adapter altogether.

In LabeledInput I change the implemented interface to kotlin.jvm.functions.Function2, rename R to invoke, and retype the inputField field and constructor parameter. The body stays the same, so behaviour should not change. The same rename applies to ValueInputField and TextSearchLambda. Casts to f5.n_2 in ComposeBlock2 and the tests, the f5.n_2 variable in SelectionUpdater and the f5.Function2Lambda cast in ClickableComposable need the same update, and titledPage can pass onImagePositioned straight through. Anything that still calls .R or casts to f5.n_2 will fail to compile once those are gone, so I still need to look for stragglers. A test should invoke LabeledInput through Function2.invoke and check that it re-renders with the lowest flag bit set and extraFlags unchanged.